In the timing settings screen, choosing the "no action" option for the set temperature still saves a set-temperature datapoint with value 0. The device then receives a real target of 0℃ instead of nothing. Choosing "no action" should leave the set temperature out of the saved timing entirely.

In the set_settemp_code result handler, when selecttext equals noAction, mSettempValue becomes 0 and the label shows noSet. The comment there says this deliberately differs from -1, so the datapoint still goes out with data 0. That is the bug. Zero is a valid temperature, so the save path cannot tell "unset" from "0℃". The comment implies -1 is the value that causes the datapoint to be left out on save. I'll switch to that sentinel rather than add a separate flag, because it matches the convention the save logic probably already uses, and I'll reword the comment to match. The else branch keeps parsing with parseInt, so non-numeric text other than noAction still throws.

I still need to check that the save code really skips the datapoint when the value is -1, and that reopening the picker or loading an existing timing handles -1 sensibly. A test should pin down two cases. Selecting noAction leaves mSettempValue at -1 and adds no set-temperature datapoint on save. Selecting a number, including 0, still saves it.